In FactorView, two local variables are both called `boolean`, a name that says nothing about what they hold. One is the state of the gas checkbox (`box_select_type`) when the form is collected. The other, in `bindProType`, decides whether every project-type checkbox gets checked or cleared. Anyone reading this code has to trace each variable back to see what it means. Please rename them to describe their purpose. Behaviour must stay exactly the same, including the "瓦斯" value stored in `line14`.

The form-collection code reads the `box_select_type` checkbox into a local named `boolean`, then sets `perData.line14` to "瓦斯" when it is true and to an empty string otherwise. `bindProType(d)` reuses the same name. When `d` is 0 or 255, it computes `d == 255` into `boolean` and assigns that to `box_type_all`, `box_type_tujian`, `box_type_lumian`, `box_type_jioan`, `box_type_lvhua` and `box_type_jidian`. When `d` is any other value, it decodes individual bits instead. The name shadows nothing and is legal, but it only repeats the type, so at each use the reader must look back to find out what it holds.

I am naming each variable after its role: `gasChecked` for the checkbox state and `checkAll` for the 0/255 case. A larger refactor is possible, such as caching the checkbox views or folding the six assignments into a loop, but I am leaving that alone. The task is readability, and a pure rename keeps the risk close to zero.

The comment next to `line14` says `bindData` compares against the same literal. That is a good reason not to touch the string; I am changing only the identifier. Both variables are function-local, so nothing outside these two spots refers to them and no other file needs to change. Edge cases stay as they are: `d` of 0 clears all six boxes, 255 checks them all, and every other value still goes through the bit-mask branch. There is no new logic to test. An existing or simple round-trip check would still be useful: collect the data with the gas box checked and with it unchecked, confirm `line14` is "瓦斯" or empty, and confirm that `bindProType` with 0 and with 255 sets all six boxes to the same state.